The offline local-data-source factory for submission details, like its siblings for grades, quiz list and assignment details, is written against three types with unclear names from a `ws` package. These are used as the factory, the per-dependency provider and the null check. That makes the factories hard to read and hard to check against the dependency-injection library they are meant to plug into. It also ties them to a package whose role is not obvious. The factories should use the DI library's own factory, provider and null-check types, with unchanged behaviour, so they read like ordinary injection code.

Today `SubmissionDetailsModule_ProvideLocalDataSourceFactory` implements `c_2` and keeps six fields typed `g_2`. Three are the module's enrollment, submission and assignment facades; the others are the quiz, course-features and course-settings DAOs. The private constructor and the static `create()` both take those six `g_2` values. The static `provideLocalDataSource` calls the module method and passes the result through `f_2.d`. It then casts the result to `SubmissionDetailsLocalDataSource`. The roles are clear from the shape: a factory interface, a provider with `get()`, and a null guard on what a module method returns. The names say none of that.

That is the whole problem. The code works, but anyone reading it has to work out what `c_2`, `g_2` and `f_2.d` mean. Those roles line up with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. So I am switching the imports and every type use to those. The class, its fields, the constructor, `create()` and the static provide method keep their names and argument order. Only the types of the provider fields and parameters, the interface and the null-check call change.

I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider`. In current Dagger, `Factory` is probably built on the internal provider type, so the fields and the interface come from the same family. That still needs a check against the Dagger version on the classpath. I am also keeping the raw, unparameterised types and the explicit casts. Adding type arguments would touch every call site of `create()`. It is a separate piece of work from making the names honest, and mixing the two would make this harder to review.

The one real behavioural risk is `f_2.d`. I am assuming it is a plain "return the argument, throw if null" check. If it does anything else, such as a different exception type or message, or returning a substitute, then `checkNotNullFromProvides` changes behaviour. I need to look at its body before swapping. Likewise, `g_2` must expose a no-argument `get()` that matches `Provider.get()`. If it does not, `get()` in this class will not compile, which is at least a loud failure.

This cannot land alone. The grades, quiz-list and assignment-details factories get the same treatment. Their comments mention `g_2` or `f_2.d` and should name the new types instead. Whatever builds these factories, probably a generated component, now has to hand in objects of the DI library's provider type. Every caller of `create()` needs a look. I should also search the rest of the project for remaining uses of the `ws` types. That tells me whether the package can eventually go or still has other users.

A test should build the factory through `create()` with stub providers that return mocks of the six dependencies. It should check that `get()` returns what the module's `provideLocalDataSource` returns. It should also call the static `provideLocalDataSource` directly with a module that returns null, and assert that it throws. The exception type should match what `f_2.d` produced before, so the null contract is pinned down across the swap.